Server status codes are written as bare numbers across the activities. In the delete-account screen, 10600 (network error) and 10202 (wrong password) appear as magic numbers. Give them shared, readable names so each branch states its meaning and the codes cannot drift between screens.

UserDeleteAccountActivity switches on result.status when deletion fails. 10600 shows the generic network-error toast, 10202 shows the wrong-password string, and anything else falls to the else branch. The same literals also appear in the login, feedback, change-password, user-info, task-codes and forgot-password screens. A typo in any one of them would silently send that case to the generic branch. I'm naming these codes once in a Statuses object under the consts package and importing it here, next to the ResultCodes object that already exists there. The comment above each branch then matches a name instead of a number. I'm sticking with Kotlin `when` on constants rather than an enum, because status is compared as a plain value in every screen and an enum would mean reworking the result type.

The constants have to be values equal to the old literals, so NetworkIOErr stays 10600 and PasswdError stays 10202. That keeps the dispatch identical, including the else fallback. A test should feed statuses 10600, 10202 and some other code, and check the network toast, the password-error string and the else branch are each reached as before.